Fast-scrolling the singer list by section letter does not work: picking a letter rarely jumps to singers whose names start with it, and the digit section behaves wrongly. Each section should jump to the first singer whose name begins with that character, ignoring case, with '#' for names that begin with a digit.

Right now getPositionForSection compares the whole singer name, case-insensitively, against a one-character string with equalsIgnoreCase. A match happens only when a singer's name is exactly that single letter or digit, so almost every section falls back to earlier sections and ends at 0. The numeric branch is also tied to index 0. That looks wrong for mSections, where the digit bucket probably sits at the end, given the '#' convention. I'm making the numeric branch fire when i equals mSections.length() - 1, and I need to confirm that '#' really is the last character in mSections.

The fix is a prefix comparison on the first character, and regionMatches(true, 0, s, 0, 1) fits because it already ignores case. It also returns false for an empty name instead of throwing, which a charAt(0) approach would not. A name of "null" from String.valueOf will compare like an ordinary name starting with 'n'. I'm leaving the outer loop as it is, so when nothing matches it still walks back through earlier sections, and from the last section it walks through the letters. A test should check that a letter section jumps to the first singer starting with that letter in either case, that digit-leading names land on the last section, that empty names cause no error, and that an unmatched section falls back to an earlier one or to 0.